The column lookup and the error path in CompatUtil rely on helpers with opaque names (tt.o_2.S and xs.o_2.y0), so nobody can tell what they do without digging. The aim is readable, well-known calls with the same behaviour, to keep Room cursor handling maintainable.

When the plain column name is not found, CompatUtil's search checks whether a column ends with a dot-qualified suffix, or whether it starts with a backtick and ends with a backtick-qualified suffix. The length guard of name.length() + 2 must stay exactly as it is. When the search fails, it builds a list of the cursor's column names for a debug log, and falls back to "unknown" if that throws. Both the suffix test and the joining go through helpers whose names say nothing. The call S(columnName, dotSuffix, false) reads as a case-sensitive endsWith, and y0(names, null, 63) is probably a joinToString that takes all defaults. I will call kotlin.text.StringsKt.endsWith with ignoreCase false, and ArraysKt.joinToString with the defaults written out: ", " as separator, empty prefix and postfix, limit -1, "..." for truncation, and no transform.

ImageCacheUtils gets the same treatment, and other users of these helpers probably need it too. Tests should cover a dot-qualified match, a backtick-qualified match, a case mismatch that must not match, and a check that the column list is comma-separated and not truncated.